In the government-affairs news list, a response that arrives non-empty but fails to parse still counts as a successful fetch. It can also replace the cached first page with garbage. When that happens, or when the response is empty, a failed load-more leaves the page index advanced. The next scroll then skips a page, and the pull indicators can stay spinning. Only parsed responses should count or be cached, and a failed load should leave paging and indicators consistent.

Today onResponse in ScZhengwuFragment increments flash and, for pageIndex 1, clears the preferences and stores msg as "content" as soon as msg is non-empty. Both happen before JsonUtils.parseJson runs. A malformed body therefore overwrites the good cached first page and bumps the counter. When parsing returns null, the else branch only logs "parse error": it neither completes the pull-down or pull-up indicator nor undoes the pageIndex increment the load-more probably made. The empty-response branch does complete both indicators, but it also leaves pageIndex advanced for a load-more.

I move the flash increment and the cache write inside the entity != null branch rather than adding a separate validity check, because the parse result is already the real test of a good response. In the parse-error branch I complete the indicator for the current type: 1001 for refresh, otherwise pull-up with pageIndex stepped back. In the empty branch I decrement pageIndex only when type is 1002, so a failed refresh never pushes the index below 1. The same flaw exists in KanTianXiaFragment, ShengHuoZiXunFragment and HuoDongFragment, so they get the same treatment. Tests should check that an unparseable page-1 response keeps the old cache and flash unchanged, and that a failed load-more leaves pageIndex where it was before the request.